The news-context group part definition declares getChildren and isNeeded with Object parameters, even though it is a group part for SearchResultsNewsContextUnit. Its overrides should take the unit type, matching the typed GroupPartDefinition contract that the other part definitions are moving to.

Right now SearchResultsNewsContextGroupPartDefinition overrides getChildren(Object) and isNeeded(Object). getChildren ignores its argument and returns the stored parts list. isNeeded casts the argument to SearchResultsNewsContextUnit and asks titlePart whether it is needed, so the whole group, header and footer included, drops out when the title is not needed. The group interface is generic in the model type, and the sibling parts (the title, summary, header photo and header trending definitions) are switching to typed signatures. If this class keeps Object parameters, its methods probably stop overriding the typed interface methods.

I only change the parameter types to SearchResultsNewsContextUnit. Behaviour stays as it is: the same list for every unit, and isNeeded still delegates to titlePart. The cast in isNeeded becomes redundant, but it does no harm, so I leave it. A test should check that isNeeded follows titlePart for a unit with and without a bindable title, and that getChildren returns the same list each time.